There is no test for how the doctor-side top status title behaves when an offline visit's timeout wording has bottom text but an empty top list. The doctor should see the default "问诊时间已到" rather than a blank or missing title, and a regression test should guard this.

RoomPreHelper.getTopRoomStatus builds the header text from a RoomStatusBean. For offline visits the bean can carry an OfflineTimeoutWord with separate top and bottom lists. Existing tests around this helper cover calculateRemaining, but not the case where top comes back empty while bottom has content. That is a plausible server response, and a naive first-element read of top would fail or produce an empty title. I still need to check how getTopRoomStatus treats an empty top list. My expectation is that it falls back to "问诊时间已到", and the test should pin that.

I build the bean positionally for the leading arguments, since the constructor also accepts named ones: id "1", room "r1", status 2, start at(-10), end at(40), blank strings, "7", and nulls for the rest. I set onlineState = 1 and an OfflineTimeoutWord with bottom "请前往线下机构" and an empty top. Then I assert that the "DOCTOR" role gets exactly "问诊时间已到". The only new import is RoomStatusBean, and nothing else needs to change.